The global field that holds the located city's airport code is named `countryCode`, so readers of the home screen, the airport-guide launch paths and the "jcgl" link take it for a country code. Give it a name that says it is the located airport code, with behaviour unchanged.

AppGlobals carries a static String `countryCode`. BOCMainHome's CityWeatherTask, when the code it gets back is not null, sets it to that code when it is non-empty and has no "ewp_proxy_err_msg=", and to "" otherwise. HomeGridItemClick and the "jczy" recommend entry pass it as the "weather_code" extra to BOCAirportGuide. HomeTimerHandler cancels the request timer once it is non-empty. ServiceChildClickListener appends it as "&airportCode=" for "jcgl". Every consumer treats it as an airport code, so the name misleads, and the comments have to explain it away. I rename the field to `locatedAirportCode` instead of adding a second field or a getter, which would leave two names for one value.

Every reader, writer and comment changes together: the home screen, the grid click handler, the timer handler, the service link listener, and AirportGuideTest. The test resets the field to "" in setup and sets it in openGuide before it clicks linear_four. It should still assert that the next started activity is BOCAirportGuide. The empty-string handling stays as it is.